The bank-list request in the bind-bank-card screen stores the generated merchant order number in a local called merSqlId. The name misreads as something about SQL when the value comes from createMerSeqId and is a sequence id. The other request builders use the same misleading name. It should read consistently as a sequence id so the signing code is easier to follow and less likely to be edited wrongly.

The method calls createMerSeqId() once and keeps the result in merSqlId. It prints that value, sends it as order_id, and concatenates it into the MD5 sign string between the date and NetworkManager.MERCUSTID. The name does not match the factory method or the Chinese comment (商户订单号). That matters because the comment beside the sign warns that values and their order must match what is put into params. A confusing name makes that correspondence harder to check. I am renaming the local to merSeqId, matching createMerSeqId. I am not inlining the call, because the id has to be generated once and reused so that the order_id sent and the one hashed are identical. Calling createMerSeqId twice would probably produce different ids and break the signature.

This is a purely local rename with no behavioural change. The request parameters, their order, the sign concatenation and the handler id 15 all stay the same. The same rename goes into the other activities that build signed requests this way, such as FundHoldActivity, FundTradeActivity, AccountRecordActivity, RegUserIdActivity, RegUserPwdSettingActivity and ResetPhoneCheckActivity. A test, if any, should pin down that the sign still equals the MD5 of the concatenated values including the same order_id that is sent.